The in-app review code is hard to follow. ReviewFlowListener holds its review manager as an opaque `i_2` and launches the flow through a bare `a(...)` call, so a reader cannot tell what the listener does. Give the review types and calls descriptive names that match their roles, and keep behaviour exactly as it is.

Today ReviewFlowListener keeps an `i_2` and, when the review-info task succeeds, calls `reviewManager.a((Activity) context, task.getResult())`. On failure it logs "review unavailable" with the task's exception. The listener only makes sense once you know that `i_2` is the Play review manager and that `a` launches the review flow. The caller in ActionClickListener builds the manager and its service from equally unclear names. I am renaming the type to ReviewManager and the method to launchReviewFlow and updating the field, the constructor parameter, the import and the call. I'm not adding a wrapper or alias, because that would leave two names for one thing.

This is a rename only. The success/failure branches, the Activity cast and the logging stay as they are. Other places have to follow: ActionClickListener's construction with ReviewService, the related service, exception and task types, and TaskRunnable's use of TaskCompletionSource. Any other references to the old names probably still need a look. A test should check that a successful task launches the flow with the result and a failed one only logs.